Calls that fetch a service from the locator and then use it are cluttered with explicit casts to the type already passed in as the class argument. For example, `AnalyticsTracker` is cast before every `recordParams` call in the audio recording manager, and `PermissionHelper` is cast before `checkPermissions`. The casts add noise, make the logging calls hard to scan, and sit beside newer calls that already use the locator result directly. I want these call sites made consistent and readable, without the redundant casts, across this class and the other places that use the locator. Behaviour must not change.

Nearly every logging call in this class builds a small map with an "action" key, sometimes with "flag", "msg" or state fields as well. It then calls `recordParams("audio_record", map)` on an `AnalyticsTracker` obtained through `ServiceLocator.getService(AnalyticsTracker.class)`, and wraps that result in an explicit `(AnalyticsTracker)` cast. The permission check in the can-use path does the same with `(PermissionHelper)` before `checkPermissions` on `RECORD_AUDIO`. The cast always names the same type as the class literal handed to the locator, so it repeats information the call already carries.

The locator's `getService` is probably typed by its `Class` argument. Elsewhere in the project, `ServiceLocator.getService(AgreementService.class).isAgreed()` is already called with no cast, which suggests the return type is inferred from the argument. Before I touch anything I still need to look at the actual signature. If it returned plain `Object`, dropping the casts would simply fail to compile. The same check applies to `ServiceLocator.get` and `ServiceLocator2.getService`, which other call sites use in the same pattern.

I could add a small private helper in this class that returns the tracker and logs a map, and route every call through it. That would shorten the lines further. But the same redundant-cast pattern appears in other classes too: the navigation controller, the network monitor, the fatal event logger, the permission JS action, and the face scan service. A per-class helper would fix only one file and add a new name to learn. Removing the casts at each call site is the uniform fix, and it leaves every call shape otherwise intact. So I keep the same service lookup, the same event key, and the same map contents, and remove only the cast.

At runtime nothing changes. With a generic return type, the compiler inserts the same checkcast the explicit cast produced. A wrong registration would fail the same way, and a null return still throws on the method call exactly as before. The control flow stays as it is. In the start path, the running check still logs and returns before initialization. The stop method still logs before bailing out when not running. The can-use method still logs its exception, state, result and cache outcomes at the same points and returns the same values. The `HashMap` versus `ArrayMap` choices stay as they are, because tidying those is a separate concern.

Beyond this class, the other call sites need the same treatment. That includes the multi-line forms where the cast opens on one line and the method call follows on the next. When I rewrite those, I have to keep the chained call attached correctly. I also need to sweep the rest of the project for remaining `(SomeType) ServiceLocator` casts so the convention ends up consistent, and not fixed in only some files. Any cast whose type differs from the class literal would be a real conversion, not noise, and would need a closer look before removal.

As for tests, this is a compile-level cleanup, so the main guarantee is that the project still builds with no new warnings about unchecked or redundant casts. A useful regression test would stub the locator with a fake `AnalyticsTracker` and drive the start, stop and can-use paths. It would assert that `recordParams` still receives "audio_record" with the expected "action" and "flag" values. It would also check that a denied `RECORD_AUDIO` permission still logs "no audio record Permission" and returns false.